The Stairs screen exposes its inputs and results as public text fields, but it lacks two spare string fields that other code probably now expects to be there. Add them next to the existing text fields without changing how stairs are calculated, shown or shared.

Stairs keeps its state in public fields: a row of doubles for prices, areas and dimensions, and a row of Strings running from unitName through landingCountText. Other screens like Tile are getting extra public String fields of their own, and the Stairs work that goes with this probably refers to two more string slots on Stairs that do not exist yet. I add them to the same String declaration rather than to a helper object, because that matches how every other field in this class is declared. Their names will say plainly that nothing uses them yet.

Nothing should read them during calculation, so they stay null by default. The calculation, the inputsValid, hasLandings and landingState flags, and the share and clear paths must not change. I still need to check that anything touching the new fields copes with null. A test only needs to confirm that a freshly opened Stairs exposes both fields, that they start as null, and that computing results leaves them that way.